Drawing nodes such as EffectModifierNode and PainterDelegate implement a project-local DrawNode interface rather than Compose's own draw-node contract. Compose therefore probably never treats them as drawing nodes, so their content may not render. They should implement the framework's draw-node interface so drawing works.

The kind-5 branch of SwitchingFunction currently casts the receiver to the local DrawNode type. It checks the argument against DrawCommands, then treats the node as a DrawDelegate and calls drawContent2. The node classes are moving to androidx.compose.ui.node.DrawModifierNode. Once that happens, a receiver from those classes will probably no longer be a DrawNode. The cast then fails with a ClassCastException, unless every receiver still implements both types, and that still needs a look. So the branch should cast to DrawModifierNode and import it. That matches what the callers now hand in. I am changing only the cast type. The null check, the DrawDelegate cast and the Unit.INSTANCE return stay the same.

Keeping DrawNode as a bridge that extends DrawModifierNode would save this edit, but it leaves a second name for the same idea. Every other implementer still needs checking: if anything still implements only DrawNode and reaches case 5, it breaks. The receiver must also still be castable to DrawDelegate for the drawContent2 call, so I need to confirm which classes satisfy both. A test should run kind 5 with an EffectModifierNode or PainterDelegate receiver, check that no cast fails, and check that drawing is delegated.